In the RandomAll test class, the persistence test builds the list of randomized block drops for every Material in two places, with the same stream pipeline copied word for word. That duplication makes the test harder to read. It also lets the two copies drift apart without anyone noticing, which would weaken the before/after-restart comparison. I want the collection written once and reused, with no change to what the test checks.

In the test that randomizes mobs and then restarts, I build the same list twice. I stream over Material.values() and map each material's name through RandomizerManager.getRandomizedBlockDrop. The first list is a snapshot taken before the saved JSON is rewritten and the plugin restarts. The second is built inline inside assertEquals afterwards. The assertion only means something if both sides are computed the same way. With the pipeline copied by hand, a later edit to one copy, such as filtering materials or changing the lookup key, could make the comparison pass or fail for the wrong reason.

I will pull the pipeline into a small private static helper on the test class that returns a List<Material>, and call it in both places. A local lambda or field would not work as well. A field would be evaluated once, while the helper has to read the randomizer's state at each call, once before the restart and once after. The helper keeps the same order and the same element-by-element lookup, so the assertEquals semantics stay the same. Nothing outside this test class needs to change. The existing test, which compares block drops before and after the restart, already covers this.